The login test covers only a wrong password, for which it expects a "check email or password" alert. Nothing checks what the user sees when the server cannot be reached at all. That case should be covered too: the app has to show the separate "failed to log in" alert, not the wrong-password message, so users can tell the two problems apart.

Right now the test joins a user with "password1" and logs in with "password2". It then expects the check_email_or_password sweet alert, no started activity, and an empty DukUserInfo.password. The network-failure path is never exercised. I want to extend this test and give it a new name, rather than add a separate one, because it can reuse the user it has just joined.

To simulate an unreachable server, I point StubServer.PROPERTY at a port that is almost certainly closed. I get one by opening a ServerSocket on port 0, reading its localPort, and closing it right away. That is more reliable than hardcoding a port number. Then I log in with the correct password, so the only possible cause of failure is the connection, and assert the fail_to_login alert. The property has to be restored to StubServer.running().url() in a finally block, so a failing assertion cannot leave later tests pointing at the dead port. This probably relies on the app reading that property on each request, which still needs a look.